The settings screen still calls the null-check helpers under one-letter names (Intrinsics.a, Intrinsics.d). These names are hard to read and don't match the rest of the codebase. The calls should use the descriptive Kotlin intrinsics names so the code reads clearly and stays consistent.

In SettingsFragment, getScreenTitle checks the string from R.string.settings_screen_title with Intrinsics.a. onViewCreated checks its view parameter with Intrinsics.d. The theme code also uses Intrinsics.a on the radioGroupTheme RadioGroup before it reads getCheckedRadioButtonId. Newer code, such as the CreancierVal model, already uses the named form Intrinsics.areEqual. I want this class to match it. The single letters hide which check is meant. Judging by the message arguments, "a" is probably the expression-value check and "d" the parameter check. So I map them to checkNotNullExpressionValue and checkNotNullParameter, and keep the message strings exactly as they are.

The checks should behave the same: a null still triggers the check, and non-null values pass through unchanged. I should still check that the Intrinsics class on the classpath provides these named methods. A test should pin down that the screen title comes back correctly and that onViewCreated still restores the checked theme radio without opening the confirmation.